The ticket-screen tests and the flight-jobs tests each keep their own private helper for finding a visible text view beneath a view, and the two copies already differ slightly. There should be one shared lookup used by both, so they behave the same.

Right now FlightTicketScreensTest walks the tree with a check on each node's getVisibility against View.VISIBLE and compares getText().toString() with equals. FlightJobsTest uses isShown and text.contentEquals. Both return the first match depth first, or null. I'm taking the visibility-based variant for the shared static helper in FlightsTestSupport, next to await. Since it recurses from the root and stops at any hidden node, a match still needs every ancestor from the starting view down to be VISIBLE, which is close to isShown. It doesn't check window attachment or the starting view's own parents, though. The jobs tests always start at the decor view of a running activity, so this probably doesn't matter.

The support class now needs imports for ViewGroup and TextView. Both test classes drop their private copies and call the shared one, including inside the await lambdas. Their TextView and ViewGroup imports still need a look, since other code there probably still uses them. No new test is needed. The existing tests that find "Policy document", "Fastest" and the listing rows should keep passing with the shared helper.